Bookmarks in the library list sometimes get the same list id, and some bookmarks crash mapping entirely. Large story or page numbers overflow the id, and negative ids cannot be parsed. Every PDF and story bookmark should get its own stable list id, whatever its row, story or page numbers, so the list never merges, hides or fails on entries.

Today `mapPdfBookmark` and `mapStoryBookmark` build `listId` with `getStoryId`. It joins the decimal digits of two numbers and parses the result: `pdfIndex` with `pdfBookmarkId` for PDFs, and `storyId` with `bookmarkId` for stories. Different pairs can give the same digit string, such as 12 and 345 against 123 and 45, so two bookmarks can share an id. Long joined values throw NumberFormatException once they pass Int range. A negative id yields a string like "12-5", which is not a number. Story and PDF ids are also not kept apart, so a story bookmark can collide with a PDF bookmark.

The bookmark's own row id is already unique within its table, so the page or story number adds nothing to uniqueness. Story and PDF bookmarks are numbered in separate tables, though, so their row ids can overlap. I'll replace the concatenation with `getListId(id, isPdf)`, which negates the row id for PDFs and keeps it as-is for stories. This needs no parsing and cannot throw. It assumes row ids are positive, which is probably true for these tables but worth confirming. A zero id would map to 0 for both kinds. A test should build a few PDF bookmarks and a story bookmark, choosing values that would collide or overflow under the old scheme, and assert that all their list ids are distinct.